The brand page's subscribe button stays out of step with the server. After the user subscribes, the button changes its look, but its state is not recorded, so a second tap never lets them unsubscribe. The brand's index is also never fetched when the page opens. Both should work on the brand page.

After a subscribe or unsubscribe succeeds, the result handler shows a toast and then looks up the button through mLayoutZineInfo.findViewById(R.id.magazine_detail_book_this_magazine). It only changes the button's background. The click handling probably reads the button's tag to choose between ordering and cancelling. Since the tag is never set after a successful ORDER, the next tap still sends an order. The lookup may also miss, because the button this page shows is probably not the one inside mLayoutZineInfo.

I'll use the orderButton field the page already holds. On ORDER I set its tag to the cancel_order_string resource and swap the background to btn_subscription_cancel. On cancel I only restore btn_subscription. I need to check that the click handler treats anything other than that tag as "order". If it doesn't, the cancel branch has to reset the tag too. During setup, next to getSameRecomment(), I'll also call getZineIndex(), so the brand's index loads on open. A test should subscribe, check the background and tag, tap again, and confirm that a cancel request goes out and the button reverts.